Looking up a task, project or folder by exact name goes wrong when the name contains % or _. These act as LIKE wildcards, so other records can match. In the task lookup, the name is also spliced into the SQL text. Exact-name lookups should match only the literal name, still ignoring ASCII case.

In TaskModelBase, conditionNameIs builds the LIKE pattern by splicing the name into the SQL string, with single quotes doubled. The project and folder versions already bind the name as a parameter. None of the three escapes % or _, so a name like "50%_done" matches unrelated rows. I want all of them to take the same approach: bind the name and declare a backslash escape with ESCAPE '\\'. Then I escape backslash first, then % and _, so a literal backslash in the name does not turn into an escape prefix. Switching to = would lose the case-insensitive ASCII matching that callers probably rely on, so I keep LIKE.

The comments in the task and project code need to describe the new behaviour. conditionNameLike probably has the same wildcard problem and still needs a look. Tests should pin several things. A name containing %, _ or a backslash must match only itself. Quotes must work. Matching must stay case-insensitive for ASCII.